The chart text element class, which is the base of chart and axis titles, the legend, and axis and data labels, has an opaque name, NZ. Readers can't tell what it is. Rename it to something descriptive across every declaration, return type, parameter and constructor call that uses it, with no change in behaviour.

ChartAxis keeps its axis labels in a final field typed NZ, builds it with new NZ(chart) in the constructor, and returns it from getLabels(). NZ's own doc comment calls it a text element of a chart holding text, font, colour, layout, number format and location. JF and PZ extend it. The name says none of this, so callers like L_2, which passes getLabels() into the font-selection call, are hard to follow. I'm renaming the class to ChartText rather than adding a subclass or alias. A subclass would leave two parallel types. The class is small and widely referenced, so a straight rename keeps one concept under one name.

Every use has to move together. That covers ChartAxis's field, constructor call and getter. It also covers the abstract getLabel in ChartElementView and its overrides, UZ and MI, ChartPlot and II_2, ChartPainter's font helpers, and the writers PK and LC, which use the package-qualified B.NZ. I'll check for any other references elsewhere in the project, including strings or reflection. A successful compile plus the existing chart rendering and export tests should confirm behaviour is unchanged.